The store, editor and template tests force views to lay out by hand, calling measure and layout on pagers and recycler views with hard-coded sizes, before they look for rows or preview pages. This is brittle and does not match how the app really draws. The tests should wait for real frames to lay views out and then find what they need.

In this editor background picker test, after the bundle card opens BackgroundBundlePreviewActivity, I look up the ViewPager by R.id.pager. Inside awaitFrames I measure it at 480 by 800 and lay it out, then take the first fragment that has a view and click its primary_button. The manual measure and layout already runs inside awaitFrames. awaitFrames probably already drives frames, so the real layout pass should attach the pager's pages without my help. Forcing a size also risks a layout the activity would never get on its own.

So the lambda only has to look for the first fragment with a view. With the pager no longer touched, the ViewPager import goes too. The sibling tests get the same cleanup: StoreSearchTest, TemplateScreensTest and StoreVipBundleTest drop their manual layout calls or private await helpers and use awaitFrames. The test still needs to show that a preview page's fragment appears through frames alone and that its primary_button finishes the preview with a result the editor receives.